Some screens, such as the erase screen after its AI cutout, need to tell the shared auto-operation config that their result came from an automatic step. They also need to ask whether another automatic operation follows and to run it. The config has no way to do any of this today. No chain of automatic operations exists yet, so these calls must be harmless and let each screen carry on by itself.

`AutoOperationConfig` currently handles things like `cancelPushWork`. It has no state for the current automatic step and no way to look up a following step. Callers probably expect to record a boolean, check for a match, and get back an `Observable<Unit>` for the operation at an index, run from an `Activity`. I keep the boolean in a private field behind a setter. Nothing reads it yet, so it only needs to hold the value. Nothing in the project sets up a chain, so `isMatchOperate` returns false and the calling screen takes its own path.

For `getAutoOperation` I use `Observable.empty()`. It completes without emitting, so subscribers' item handlers never fire but completion still arrives. `Observable.just(Unit)` would falsely signal that a step ran. An error would break the caller's flow. I need to check that `Activity` and RxJava's `Observable` are imported in this file. A test should pin down three things: `isMatchOperate()` is false, `getAutoOperation` completes with no items for any index, and the setter does not throw.